Every activity still casts the result of findViewById to the expected view type, as in (Toolbar) findViewById(R.id.toolbar). These casts are redundant, add noise and trigger lint/IDE warnings. The code should lose these casts across the screens with no change in behaviour.

In setupToolbar and setupNavigationView, the current code casts findViewById to Toolbar, DrawerLayout and NavigationView. Newer support-library and SDK versions probably declare findViewById as generic, returning T extends View, so the assignment target already fixes the type and the casts do nothing. Removing them has no runtime effect. If an id pointed at the wrong view type, the failure would still be a ClassCastException at the assignment. The toolbar colour, setSupportActionBar and drawer wiring stay as they are.

The same pattern is repeated in MainActivity, ShowQuestionTrackCode, AlbumImage, Article and Articles, so I clean them all at once to keep things consistent. Articles needs extra care. Snackbar.make takes a plain View, so the CoordinatorLayout cast can go, and then its import becomes unused and should be removed. In sbView.findViewById, the TextView target still supplies the type. Nothing new needs testing. The app only has to compile against an SDK with the generic signature, and every screen should still open with its toolbar and drawer.